The local tactics database does not actually store anything yet. An inserted tactic never gets a local id, and answering a tactic never records the result. Saving categories or category counts fails outright. Browsing next or previous from a tactic that has not been saved does not work either. I want these paths to really read and write the app's database, so unanswered tactics, answered results and categories survive locally.

Right now `BaseDb.roDb()` returns null, so every read fails. `CategoryDbImpl` and `CategoryCountsDbImpl` start their transactions on a null `SQLiteDatabase`. In `TacticsDbImpl.insert` the local id is set to a null `newRowId`. That is after the server id has been copied into `COLUMN_NAME_SERVER_TACTIC_ID`, so the server id is kept but no local id is assigned. `saveTacticResult` fills `values` with the result and timestamp but never writes them. In the next/previous query, the branch for "no position yet" tests `tactic == null`, yet it then calls `tactic.getCategoryId()`. That branch can never work as written. The real case is a tactic with no id, which currently drops into the other branch, probably comparing `_ID` against null.

My plan is to have `BaseDb` get the open helper from `App` through a new getter. It will return the readable database, and a new `rwDb()` will return the writable one. Every implementation then shares the one database the app opens. `insert` takes its id from the insert call's return value. `saveTacticResult` updates the row matching `_ID`. The branch condition becomes `tactic.getId() == null`, so an unsaved tactic with only a category gets the first or last tactic of that category.

A Robolectric test should pin down several things. The first insert gets id 1. An answered tactic leaves the incomplete list. Next and previous walk only answered tactics of one category and return null at the ends. An unsaved tactic maps to the category's ends. Saving categories twice replaces the earlier rows.